The 2015 exam screen rejects correct answers only because of capital letters. A student who types "Catch the bus" or "the BUS" for question 1 gets a red box and a mark of zero. Question 3 behaves the same way whenever its key phrase contains letters. This is unfair on a phone, where the keyboard often capitalises the first word on its own. Questions 1 and 3 should accept answers in any mix of upper and lower case. They should still work as substring checks, so extra words around the key keep passing. The comment describing the grading rules should match the new behaviour.

Right now the grading method checks each field with String.contains against keys that are written in lower case. Question 1 passes only if the text contains both answer1_1 ("catch") and answer1_2 ("bus"). Question 3 passes if the text contains any one of answer3_1 through answer3_6. The check is case-sensitive, so "Catch" or "BUS" misses the key, the box turns red, and "2015_Q1" or "2015_Q3" is stored as 0. The same tests appear three times: once for green, once as the exact negation for red, and again in verify(), where a wrong field is replaced by a model answer and turned yellow.

The fix is to lower-case the student's text before the contains call and leave the keys as they are. For question 1 the keys are already lower case. Question 3 needs more care. If any answer3_x holds an upper-case letter, lower-cased input could never match it, and that question would quietly stop accepting that phrasing. I need to check those six strings before relying on this. The example in the comment, "It took 7:30", passes through its digits, and lower-casing leaves those unchanged.

I use toLowerCase(Locale.ROOT) instead of the plain toLowerCase(). The default locale would turn "I" into a dotless i on a Turkish-locale device, so a word like "it" would silently fail to match. A case-insensitive regex or regionMatches would also work. But lower-casing the input is the smallest change, it keeps the existing contains structure, and it is the same approach being applied to the other exam screens. Locale has to be imported in this file if it is not already.

Every occurrence has to change together. If the green test lower-cases and the red negation does not, one answer can end up both green and red with conflicting stored marks. If verify() keeps the old test, it will overwrite an answer that was just graded correct with the model text. So I update the green, red and verify() conditions for both questions in the same edit. The model answers still pass their own tests after lower-casing. "catch the bus to Atbra" still contains "catch" and "bus". "seven hours and a half" is already lower case. So a second press on verify still leaves the boxes unchanged, as the comment there promises. I am not changing question 2's check in this pass, so it stays case-sensitive. The comment above the answer keys needs rewriting to say exactly that, instead of claiming "Catch" and "BUS" are rejected.

For edge cases: an empty field lower-cases to an empty string and still fails unless some key is empty. Answer1_3 is empty, but it is not used in the question 1 test. Surrounding words still pass because this is still a substring match. Case-folding can create new matches inside longer words, but those matches already existed in lower-case input.

A test should confirm that "Catch the BUS" scores 1 for question 1 and turns green, that "It took 7:30" still scores for question 3, and that a mixed-case form of one of the question 3 phrasings now passes. It should also confirm that a wrong answer still gets exactly one colour and a stored 0. Finally, pressing verify twice should leave the model answers yellow, with the text unchanged.